In the intruder photo screen's options handler, the save and delete confirmation dialogs use confusing local names. The save branch names its dialog and view as if they were for deleting, and the delete branch works around the name clash with suffixes such as "1" and "_n" (deleteDialog1, tv_n, rlDelete_n). This makes it easy to wire a listener to the wrong dialog when editing either branch. The names should say which dialog and which row each variable refers to. Behavior, layouts and text stay exactly as they are today.

Today the options-item handler builds two confirmation dialogs from the same delete_dialog layout. In the action_save case the dialog is called deleteDialog and its view deleteDialogView. The title and message views are tv1 and tv_1, and the confirm row is rlDelete, even though that row starts the destination chooser and does not delete anything. A comment already explains that the layout is being reused. In the action_delete case the obvious names are taken, so everything gets a suffix: deleteDialog1, deleteDialogView1, tv_n, tv1_n, tvOk_n, tvCancel_n, rlDelete_n, rlCancel_n.

Nothing is broken at runtime. The trouble is reading it. In each branch the anonymous click listeners capture the final dialog by name. A reader who sees deleteDialog.dismiss() inside the save branch may think it closes the wrong dialog. Someone copying code between the branches could easily drop or keep a "1" by mistake and then dismiss the other case's dialog. Since both cases are in the same switch, the names share one scope, and that is the reason for the suffixes.

The plan is to rename by purpose. In the save branch the dialog becomes saveDialog and the view saveDialogView, and the title and message views become tvSaveTitle and tvSaveText. tvOk, tvCancel and rlCancel keep their names. I also leave rlDelete as it is, because it matches the layout id R.id.rlDelete and the existing comment already calls it the confirm row. That frees deleteDialog and deleteDialogView for the delete branch, which is where they belong. There the rest become tvDeleteTitle, tvDeleteText, tvDeleteOk, tvDeleteCancel, rlDeleteOk and rlDeleteCancel. The delete branch can't reuse tvOk, tvCancel or rlCancel from the save branch, because the switch is one scope, so those need the Delete prefix too. The alternative would be to wrap each case in its own braces and reuse short names, or to pull out a helper that builds the dialog. Either would change the structure more than this cleanup calls for. Plain renames keep the change mechanical and easy to check.

There are a few things to watch. Every reference inside the anonymous listeners has to move to the new name. That includes saveDialog.dismiss() after openDestinationChooserDialog, and deleteDialog.dismiss() in the delete handler after finish(). Any reference I miss that still says deleteDialog in the save branch would not compile once deleteDialog is declared later in the same switch scope. It would then be a forward reference and a compile error, which is actually helpful: the compiler catches it. The reverse mistake, using saveDialog inside the delete branch, would not compile either, because saveDialog is not definitely assigned in that branch. So the compiler also catches a branch that touches the other branch's variables. The strings, typefaces and layout ids stay exactly as they are, and so does the order inside the delete handler (database row, file, removeSelfie(pos), finish, dismiss).

Nothing outside this method refers to these locals, so no other file should need changes. The class also implements a DialogUtils callback, but that interface only sees the activity, not these variables.

For verification I have no test that looks at local names. A manual or instrumented check should open both menu actions. The save confirm should show "Lock Selfie" with its message, open the destination chooser and close its dialog. The delete confirm should remove the photo and close, and cancel should dismiss each dialog without side effects.